Two address bugs need fixing. Parsed addresses never get a landmark, even when the geocoding response includes a premise component. Reverse geocoding can also crash when the Android Geocoder returns null instead of a list. Landmarks should appear when present, and a missing result should give an empty string.

The component loop in AddressUtil maps types to address fields, such as "country" to setCountry and "postal_code" to the postal field. For the landmark it checks for the type "premises". The type the geocoding response carries is probably the singular "premise", so that check never matches and setLandmark is never called. I'll change the string to "premise" and leave the other mappings alone. A test with a component typed "premise" should end up with that name as the landmark.

In the reverse-geocoding helper, the comment says no result gives an empty string. But the code calls addresses.size() straight on the return value of geocoder.getFromLocation(lat, lng, 1). If that value is null, this throws instead of falling through to the empty string. Adding a null check before the size check keeps the documented behaviour. A test should stub the geocoder to return null and expect an empty string.